The block/unblock and view-user actions in the user profile menu still read the profile view model's user id field directly, and unblocking passes an unclear callback object. I want them to use the view model's accessor and the simpler unblock call, matching the rest of the cleaned-up code, so the listener still compiles and behaves the same.

Today BlockUserClickListener reads userProfileFragment.getViewModel().userId in three places. The first is to check BlacklistManager.blockedIds, the second is to unblock, and the third is to navigate to the user through NavIntentsKt.navigateToUser. The unblock call passes a new androidx.activity.result.d_2(), an object whose purpose is unclear. Related classes are moving from raw field access to getters, for example getOtherId() in SettingsClickListener. So the view model's id is probably no longer exposed as a public field, and this listener has to use getUserId().

I'm switching every read to getUserId() and calling BlacklistManager.remove with just the id. I still need to check that a one-argument remove overload exists and that it performs the same unblock without confirmation. The behaviour should stay the same. An already-blocked user is unblocked at once. Blocking goes through the confirm dialog. Navigation reads the id at click time. A test should check that choosing index 1 on a blocked user removes it from blockedIds, and that the other branch navigates with the view model's current id.